VirtualObject carries a writable anchor field and a setAnchor method, but nothing is meant to attach an anchor to these objects; they are positioned by pose alone. The unused mutator invites confusion and misuse. The object's anchor should be fixed and never reassignable after construction.

Right now VirtualObject has a mutable ARAnchor field with a getter and a public setAnchor. The only constructor takes an ARPose plus the two colour arrays and never assigns the anchor, so it starts out null. The class comment describes these objects as pose-driven things like the aiming cursor. I intend to drop setAnchor rather than keep it around as dead surface. I'm keeping the field and getAnchor, making the field final and setting it explicitly to null in the constructor, so callers that read getAnchor still compile and still get null, as before.

Removing setAnchor breaks any caller that uses it. I believe nothing does, but I still need to search the project to be sure before deleting it. arPose stays mutable, since the cursor still moves. A test should construct a VirtualObject and confirm that getAnchor returns null, and that the pose and colour accessors behave as they did before.